Several screens being built need a few shared UI building blocks that the common composable helper class does not offer yet: registering a route's content on the navigation graph, a width-bounded card that hosts arbitrary content, and outlined and filled text buttons. Without them those screens cannot be wired up. The buttons must follow the usual defaults. Enabled is on unless given otherwise, and a filled button that is loading must not respond to taps.

Today the helper class a_2 holds things like H0, the remember-with-saver helper, but nothing for navigation or buttons. The screens now arriving lean on these, though the pieces elsewhere do not: the student list's add and retry actions, the picker dialog and the folder settings route. I'll add l0, which simply calls graph.add(route, content), so a route's content is registered on the graph. Q emits a node with the given modifier, or Z.n_2.a when none is given, and invokes its content as a Function3 with the t.t_2.INSTANCE scope. For now it does not apply maxWidth to that node. That means its content has to be a three-argument function, or the cast fails.

For the buttons I follow the default-mask convention rather than trusting the raw boolean, since callers that omit an argument pass a meaningless value. In E, bit 3 of defaults means enabled is defaulted, so it counts as true, and the node only gets onClick when enabled. F treats enabled the same way. Its loading is taken as false when bit 4 is set, and onClick is dropped while loading. Shape, icon, colors, height, maxLines and style are accepted but not rendered yet. A test should pin down several things. Omitting enabled keeps the click. Passing enabled false removes it. A loading filled button has no click. l0 adds exactly the route's content to the graph. Q runs its content once.